In the book list screen, reading record rows are still rendered through the older book-detail component, and their click callbacks use the older no-argument function type. Render them with the reading-record composable and its current callback interface so rows display and respond to clicks consistently.

Right now BookListRenderer builds each reading record row by calling BookDetailComponents.ReadingRecordItem. It passes the record, the selectable flag, a state action and a remembered recordAction, and both callbacks are cast to functions.ZeroArgFunction. The click lambdas these rows use, such as RecordClickAction, implement I2.a_2 and its c() method instead. That means the ZeroArgFunction casts no longer match what the composable expects, and the row should come from ReadingRecordComposables.ReadingRecordItem.

The fix is narrow. I swap the import from detail.BookDetailComponents to screens.ReadingRecordComposables, call ReadingRecordComposables.ReadingRecordItem with the same arguments in the same order, and cast both stateAction and the remembered obj to I2.a_2. The remember/updateRememberedValue block and composerImpl1.end(false) stay exactly as they are. I considered wrapping the new callbacks in an adapter to keep ZeroArgFunction. I am not doing that, because it would just add a second lambda shape next to the one the rest of the UI uses. Whatever stateAction actually holds at runtime still needs a look, since a leftover ZeroArgFunction would throw ClassCastException there. A test should click a record row and check that the record's edit dialog state is set.